When a registered validator throws an unchecked exception or an error during ValidatorSet.validate, the exception reaches the caller, but the set's fixed thread pool keeps running. Repeated failed validations can leave idle worker threads behind. The exception should still propagate to the caller unchanged, and the validator set's pool should be shut down whenever validation ends this way. A regression test should cover it.

In ValidatorSet.validate, problemModel.start() clears the model and then recursivelyValidate runs on the calling thread. After that, a loop waits for the thread completion list to finish. If a validator throws during the recursive walk, the exception leaves validate straight away. The waiting loop never runs, and fixedThreadPool is never shut down. Any tasks already submitted, and the pool's threads, are left behind. I will catch RuntimeException and Error around recursivelyValidate, call fixedThreadPool.shutdownNow(), and rethrow the same object. Callers then see exactly what they saw before. I use shutdownNow rather than shutdown because the run is already abandoned, and letting queued work finish serves no purpose. I don't use a finally block, because the normal path still has to wait on the completion list, and I'm probably not meant to change how the pool is handled on success. Checked exceptions probably can't come out of that call, so the two unchecked kinds are enough.

The test registers an AbstractValidator whose validate throws IllegalStateException. It calls vs.validate on a proposal with a science goal and asserts that an IllegalStateException comes back. It then reads the private fixedThreadPool field by reflection and asserts isShutdown(). This needs imports of BusinessObject and ExecutorService in the test.